The class-detail code reuses generic names that hide what the values mean. The view model's pageNumber actually holds the derived signup state, and RangedValue's start and end hold the class's status and signup. The wanted outcome is names that say what each value is, with no change in behaviour, so the signup and cancel logic can be read correctly.

Today the fragment observes viewModel.pageNumber to drive the signup button. The cancel action checks shareContent.start == 0 or 1. StatusParser stores the "signup" field in rangedValue.end and "status" in rangedValue.start, then derives the state as end | 2 when the user is logged in and eligible. The comments have to explain these mappings because the names are wrong. For example, the cancel comment says "start" where it means the status. Renaming pageNumber to signupState and start/end to status/signup lets the code carry that meaning itself. I prefer this to adding more comments.

The rename has to be consistent everywhere these members are used: ClassLoader, which also resets the state to 0, StatusCallback's postValue calls, StatusParser, and this fragment. Any other reader of pageNumber or RangedValue.start/end probably still needs a look. Because it is a pure rename, the values must be unchanged. A test should pin the derived state: logged in with signup 1 and status 1 gives 3, signup 0 and status 0 gives 2, signup 0 and status 1 gives 0, and logged out gives just signup. It should also check that cancel sends a request only for status 0 or 1.